The payee screen calls the shared list and dialog components through one- or two-letter method names: `a`, `k`, `h`, `i`, `j` and `q`. Nobody can tell from the call site what each call does. The same names appear in the dispatcher, enterprise staff and waybill search screens, so a wrong call is easy to make and hard to spot in review. The wanted outcome is that every screen calls these components by descriptive names that say what happens, such as setting the empty view or replacing the data. Behaviour on every screen must stay the same.

The payee activity does four things through these calls. It attaches an `RvEmptyView` to the recycler view with `a`. It registers a long-click listener with `k`, whose callback is `a`. Inside that callback it reads the bean with `adapter.h().get(position)`, then builds a `DelDialog`, sets its delete listener with `i` (the listener's own callback is also `a`), and shows the dialog with `j`. In `setPayeeAdapter` it hands later lists to the existing adapter through `q`. The comments even have to spell out "through q" because the name explains nothing.

The component classes now expose descriptive names, so I switch every call site to them: `setRvEmptyView`, `setRvItemLongClickListener` with `onRvItemLongClick`, `getDataList`, `setOnDelListener` with `onDel`, `showDelDialog` and `replaceData`. The overridden callbacks have to be renamed as well. If the interface method is renamed and an anonymous class still overrides `a`, it would probably no longer compile, or it would quietly stop being called. I also update the comment that names `q`. Keeping the old names as aliases would leave two spellings in use, which defeats the purpose.

The behaviour here stays the same. The bean is still read when the press happens and captured for the confirm callback. The first list still creates and attaches the adapter, and later lists still go to the existing one. The payee long-press still has no bounds check, unlike the dispatcher screen, which tests `position >= 0 && position < getDataCount()`. I leave that alone. The dispatcher, enterprise staff and waybill search screens need the same renames, including `refreshLayout.zRecyclerView`, `setOnRvRefreshAndLoadMoreListener`, `autoRefresh` and `setRvFooterView`. Any remaining callers still need a look. The main check is that the project compiles. A UI test should confirm that a long-press opens the delete dialog and that confirming it unbinds the pressed card's id.